The class that the date picker row remembers for its year and month labels is called CalendarQuery, which misleads readers. It is a label selector keyed by a calendar type and a kind. It should carry a name that says it formats date labels, so the row reads honestly.

In DatePickerRow, the year and month labels are each built once per calendarType through the composer's remembered-value slot. A new instance is made when composer.changed(calendarType) reports a change or the slot is still empty. The instance is CalendarQuery constructed with the type and a kind of 1 for the year and 2 for the month. The class's own comment says it is one selector with four behaviours picked by kind, reading $type as a calendar mode or a prefix. So "Query" misdescribes it. It is a Function1 that turns input into label text.

I am renaming the class to DateLabelFormatter and moving it, not splitting it into four classes. A split would be the cleaner design, but it would change behaviour and touch every kind. This stays a pure rename. The constructor signature, the kind numbers and the remember logic stay the same. Other call sites that build it with kinds 3 or 4 probably exist and need the same rename, so I still need to search for them. A test should confirm that the year and month labels render the same text as before for each calendar type.